The day-program screen builds its set of selected weekdays in a variable called `weekday`. That name suggests a single day, but the value holds a bitmask of several days. Readers misread what gets sent to the gateway. The name should say what the value actually is, and behaviour must not change.

In `onPause`, when `didEditProgramm` is set, the code loops over the seven `tag` checkboxes and ORs `1 << i` into a byte for each checked one. It passes that byte to `gateway.setTagesprogrammAnKanal` and then clears the flag. The comment already explains the value: Monday in bit 0 through Sunday in bit 6, so all seven days make 127, which still fits in a byte. The variable is still named `weekday`, though, and that reads like a single day index, not a set. I rename it to `tagemaske`. That matches the German naming used elsewhere in the class and says outright that it is a mask.

This is a rename only. The type stays byte, the loop and bit positions stay as they are, and the call and the reset of `didEditProgramm` stay the same. The parameter name on the gateway method probably deserves a look for the same mismatch, but that belongs in another file. Nothing new needs testing. The comment's example that Monday plus Wednesday gives 5 and all days give 127 still describes this code.